On the user-collect topic screen, the loading indicator stays visible when a collect-list request returns nothing more ("没有更多啦"). Separately, the video-browse callback can crash if the screen has already been closed when the result arrives. Loading should always clear, and late callbacks should do nothing.

In TopicUserCollectPresenter, the collect-list success path has a branch that calls view.showUserCollectEmpty("没有更多啦"). Nothing in that inner block hides the loading indicator, so the spinner probably stays on screen in that case. I want view.hideLoading() to run once the inner if/else finishes, so that both the data path and the empty path clear it. I still need to check that the other branch does not already hide it in a way that makes a second call a problem. A repeated hide call should be harmless anyway.

The setVideoBrowse callbacks, onSuccess and onFailure, use view directly. If the presenter has already detached, view is probably null by then and the call throws. An early return when view is null in each callback is the simplest guard. It also matches how a detached presenter should behave. I'd test that the empty list hides loading, and that callbacks after detach do not throw.